When the account picker in the login input view is open, tapping inside it sometimes closes it, and tapping outside sometimes does not. The outside-tap check should compare the touch against the picker's actual bounds in this view's coordinates, so taps only close it when they really fall outside.

In dispatchTouchEvent, after super.dispatchTouchEvent, when no child consumed a down event and the picker is open, I look up the login_frame_select_account_layout view and test whether the touch lies inside its rect. Right now that rect comes from getGlobalVisibleRect, which gives window or screen coordinates, while ev.getX and ev.getY are relative to this view. Whenever this view is not at the window origin, for example below a status bar or inside a dialog-like frame, the two are offset, and the hit test is wrong.

I could translate the event into global coordinates with getRawX and getRawY instead. Instead I take the picker's getDrawingRect and map it into this view with offsetDescendantRectToMyCoords, so both sides use this view's space, and clipping is no longer counted. That call needs the picker to be a descendant, and findViewById on this view should make sure it is. I update the doc comment to say "its rect" instead of "its visible rect". A test should put the login view at a non-zero window offset and check that a tap just inside the picker's edge keeps it open and a tap just outside closes it.